The click handlers for the low-quality image screen copy every field into a local variable before doing any work. This makes them noisy and harder to follow. They should read the fields directly and still behave exactly as they do now.

Right now RetryImageClickListener.onClick copies activity, button, label, progressView and photoView into locals with different names (textView, spinKitView). It then hides the button, shows the loading text and spinner, and asks Picasso to load the user's profile picture into the PhotoView with an ImageLoadStatusCallback. If that throws, it calls onError on a new callback built with the same arguments. The aliases add nothing, and because the names differ (label becomes textView, progressView becomes spinKitView) a reader has to map them back to the fields.

I'll drop the locals and use the fields directly. The order of calls and the callback arguments stay identical. This probably only holds if the fields are assigned once, in the constructor, and not changed concurrently, which is worth checking. LowQualityOpenClickListener has the same unused activity alias to remove. No behaviour changes, so existing UI checks for retry and error display should still pass unchanged.